The CMS signer-info wrapper in cn.org.bjca.wsecx.core.cms still depends on the project's own ASN.1 and CMS classes under cn.org.bjca.wsecx.core.asn1. The surrounding code (signed-data parsing, counter-signature handling, SM2 helpers) is moving to the standard Bouncy Castle ASN.1 types. This class needs to move with it so that signer info, attributes and algorithm identifiers can be passed between these components without conversion. Reading a signature's signer details and its counter-signatures must behave exactly as it does now.

Today SignerInfo wraps a SignerInfoStructure from the in-house cms package. It keeps a DERObjectIdentifier content type and an AlgorithmIdentifier for the digest. For counter-signatures, it reads the unsigned attribute table and returns an empty SignerInfoStore when that table is absent. Otherwise it collects every attribute under CmsAttributes.counterSignature and walks each attribute's value set, parsing every element with SignerInfoStructure.getInstance. It resolves a digest name through SignedHelper and builds a nested SignerInfo whose CounterSignatureDigestCalculator is seeded with this signer's own signature bytes.

The need comes from the rest of the module. The signed-data parser and the counter-signer implementation are switching their imports to org.bouncycastle.asn1 (ContentInfo, SignedData, Attribute, AttributeTable, ASN1Set and others). If this class keeps the old types, the objects it receives and hands back will no longer match what its neighbours expect, and the package will not compile cleanly. Every ASN.1 import here therefore has to point at the Bouncy Castle equivalent.

Most of the mapping is one-to-one. The two exceptions are names. Bouncy Castle spells the attribute constants holder CMSAttributes, not CmsAttributes. Its counterpart of SignerInfoStructure is org.bouncycastle.asn1.cms.SignerInfo, which has the same simple name as this class. I could rename our class to avoid the clash, but SignerInfoStore and the implementation code hold List<SignerInfo> and call it by that name. Java offers no import aliasing, so I'll fully qualify the Bouncy Castle type in the field, the package-private constructor and the counter-signature loop, and leave the public name alone. SignerInfoStructure then has no import to replace and simply drops out.

The edge cases are mostly API differences. The loop calls cs.getDigestAlgorithm().getObjectId().getId(), so the bundled Bouncy Castle version has to still expose getObjectId on AlgorithmIdentifier. DERObjectIdentifier also has to exist there, which probably means an older release line; I need to confirm which version the build pulls in. The path with no unsigned attributes must still return an empty store rather than null. The stray values.size() call has no effect and can stay as it is. Each set element reaches getInstance as a generic object, and Bouncy Castle's getInstance should accept the sequence form the same way.

The rest of this file also deserves a look. Any method that reads signerIdentifier (signature bytes, the signer identifier, the signed and unsigned attribute sets) has to match Bouncy Castle's accessor names, which may differ from the in-house structure's. IssuerAndSerialNumber and SignerIdentifier are used when building the SignerId, so they need the same check. Outside this file, SignedHelper, CmsContent and the digest calculators probably still need their signatures checked against the new types. The Bouncy Castle dependency also has to be present in the build.

A test should parse a known signed-data blob that carries at least one counter-signature. It should assert the number of counter-signers, that each one's content type is the counterSignature OID, the resolved digest algorithm name, and that its signature bytes and signer ID match the values the old code produced. A second case should take a signature with no unsigned attributes and confirm the returned store is empty. Running full counter-signature verification end to end would also confirm that the digest calculator still receives the parent signature correctly.